The video player logic no longer builds against the current operation-visibility logic and `BBVideoOperationView`. Forwarding play and video state, and registering the play-operation listener, now fail to compile. The player should build again, keep the controls' visibility in step with the play and video state, and keep responding to the user's play/pause toggle.

`BBVideoPlayLogic` has two private setters, `setPlayState` and `setVideoState`. Each stores the new value and then passes it to `operationVisibilityLogic` by property assignment (`playState =`, `videoState =`). `initOperationListener` registers its `PlayOperationListener` through `setPlayOperationListener(...)` on `playOperationView`. These call forms probably no longer match how those two classes declare their members. The visibility logic now seems to take state through explicit setter functions rather than assignable properties. The operation view seems to expose `playOperationListener` as a Kotlin property rather than a setter method. I want to check both class declarations to confirm this before relying on it.

The fix is to adapt the call sites to those APIs, not to reshape the other classes back. So I call `setPlayState`/`setVideoState` on the visibility logic and assign the listener object to `playOperationListener`. Calling `operationVisibilityLogic?.setPlayState` has an explicit receiver, so it cannot recurse into this class's own private `setPlayState`. The null-safe receivers stay as they are, so a missing view or visibility logic is still skipped silently. The listener's behaviour does not change: `playOrPause` still asks the player whether it is playing. A test should check that a state change reaches the visibility logic and that the registered listener fires on the toggle.